The names in the list-click handling and the storage fields are misleading. In MapsActivity, the edit-mode click handler treats the part after the comma as an address, in names like adr0 and adr3 and in the comment example "Name, Street 5". The value it passes to erfasseAendernFrau is actually the woman's first name. The handle on the "TELEFON" preferences is named speicherHaendling1, which does not say what it holds. The code should read honestly, so that maintainers are not misled when they later touch address or phone handling. The same naming should apply in the other activities that share these patterns.

When adrAendern is set, the click handler takes the row text and splits it at the first comma. The trimmed part before the comma is the name. The rest is cut at the first "\n" if there is one and trimmed, and that result goes to neueAendernFrau.erfasseAendernFrau as its second argument. The variables adr0 and adr3 and the example in the comment all say this second piece is a street address, but it is the first name. The field speicherHaendling1 is opened on getSharedPreferences("TELEFON",0), yet its name says nothing about that. ListeTelActivity and ListeTelLoeschActivity use the same opaque name for the same store. ListeHBActivity has the same split in its edit mode, but calls the two pieces nummer and name.

I'm fixing this by renaming only. The behaviour stays the same: same indexOf calls, same trimming, same arguments in the same order. I considered pulling the split into a shared helper, since the logic is duplicated across activities. That would widen the change beyond clarity work, so I'm leaving it. The comment warning stays: a row with no comma makes indexOf return -1 and substring throw. I'll only update the example to "Name, Vorname\nmore". speicherHaendling1 becomes speicherHaendlingTel everywhere it refers to the "TELEFON" store, so the three activities agree. In ListeHBActivity, nummer/name become name/vorname. I'm doing a similar tidy-up in SmbHaendling and in ListeHBActivity's adapter constructor parameter.

Because the renames are spread across files, every use has to be updated, or the build fails. Still, I need to check for leftover references to the old names elsewhere in the project. A test could pin down the parse: "Muster, Anna\nStrasse" should give name "Muster" and vorname "Anna", and a row without a newline should keep the whole trimmed remainder.